The broadcasting test support class gets in the way of the new rules, settings and facade tests. Its alert check only finds an alert when the whole alert sits on one printed line, so alerts whose text breaks across lines are reported as missing. The `announceFakeProvider` fixture can only fake a provider that is online and licensed, so tests cannot cover how a consumer treats an offline or unlicensed provider. Tests also need a plain way to pause that handles interruption the same way the polling helper already does. All of this is needed before the new tests can be written cleanly.

Right now `hostReceivedAlert` goes through `printedLines()`. It keeps a line only if the line starts with "Host received: Alert{" and, once "<br>" and spaces are stripped, contains the wanted words. An alert that carries a line break only matches if the words land on its first line. Anything that continues on the next line starts without the prefix, so the words get lost. I want to read the whole printed buffer, under a lock on `printed` since other threads write into it, and split it on "Host received: ". Each piece then holds one host print along with its continuation lines. A piece counts if it starts with "Alert{" and, after dropping "<br>" and all whitespace including newlines, contains the wanted words. The text before the first prefix never starts with "Alert{", so it is ignored. A piece can also pick up later unprefixed output, which could in theory cause a loose match. For tests that look for distinctive words, I accept that. `printedLines()` stays for the other checks.

The fixed 10 ms wait inside the polling loop has its own try/catch that restores the interrupt flag and throws an AssertionError. I'll move that into a small static helper so the loop and the new tests share one pause with the same interrupt handling, instead of copying the catch block around.

`announceFakeProvider` hard-codes a licensed `AddonInfo` and `setOnline(true)`. I'll add online and licensed arguments, and every existing caller has to pass them; the settings test, for example, needs true, true. The rules tests can then put offline or unlicensed ghosts into the registry. They should check that consumers treat those providers correctly, and that an alert whose words are wrapped across lines is still detected.